The play button's knob animation has a redundant `(float)` cast on the value from `Resources.getDimension`, which already returns a float. The cast clutters the X-position expression and prompts a lint or IDE warning. Remove it without changing how the knob moves.

In the animation update inside `PlayBtnView`, `flBtn.setX` gets a travel distance scaled by `1 - fraction`, plus the left margin from `getDimension(R.dimen.margin_left_play_btn)`. The travel part needs its explicit `(float)` because `getLeft() * 2.0` makes the expression a double. The margin part is wrapped in `(float)` too, but `getDimension` already returns a float, so that cast does nothing. It only adds noise and probably trips a redundant-cast inspection.

I drop only the margin's cast and keep the one on the travel term, since removing that would leave a double where `setX` expects a float and the code would not compile. The sum and the knob's path stay exactly the same. So does the icon swap at `fraction >= 0.5f`. Nothing else needs to change. A test adds little here, but a quick look that the knob still slides from margin plus travel back to margin would confirm nothing moved.